The order book preferences dialog no longer builds against the rest of the order book code. It still refers to the old order book settings class and hands the panel a JSON string through a method the panel probably no longer offers. This leaves the order book module unable to compile or be tested. The dialog should work with the settings type that the global trading settings now use. It should also keep its Defaults menu behaviour: Save stores a copy of the current settings as the global defaults, and Apply and Reset push the defaults into the open panel without marking the dialog as modified.

Right now the dialog's constructor takes an OrderBookSettings. The Save Defaults item clones the current settings and casts the clone to OrderBookSettings before passing it to GlobalSettings.setTradingSettings. Reset builds a fresh OrderBookSettings, and the market makers page gets its settings through the same cast. Apply and Reset both call settings.saveSettings with the global trading settings' toJsonStr output, then clear the modified flag. I believe the trading settings type is now LadderSettings, and that OrderBookPanel restores its state from a JSONObject through fromJSON. If so, none of these references line up any more. I still need to check both points against GlobalSettings and OrderBookPanel.

The smallest fix is to keep the dialog's structure and switch its types. The constructor should take LadderSettings. The clone cast in Save and the cast passed to MarketMakersTab become LadderSettings too. Reset constructs a new LadderSettings. MarketMakersTab's constructor has to change to accept LadderSettings in the same step, or the call will not resolve. For Apply and Reset, I keep toJsonStr as the one serialisation path, wrap its output in a JSONObject, and hand that to fromJSON. That is less intrusive than adding a second conversion path on the settings class, and it keeps the panel loading its state the same way it does everywhere else.

Two details need care. Save must still call commitChanges before cloning, so that edits not yet committed end up in the stored defaults. It must also still store a clone and not the live object, or later edits in the dialog would quietly change the global defaults. Apply and Reset must keep calling setModified(false) after loading, so that writing the defaults doesn't count as an unsaved edit. The market makers page is still added only when AccountService.isTradingEnabled is true, and the bid/ask columns page still depends on AccountState.isBidAskMode.

There is also an odd import form in the order book panel, written as Enums$Icon and Enums$TIF. It is unclear why it is written that way, but it needs to be the normal nested form Enums.Icon and so on before the module compiles. A test should open the order book the way the console does. It should then check that Apply Defaults and Reset Defaults leave the panel holding the global trading settings, and that the dialog is not marked as modified afterwards.